The wanted/bribe test class, and the guard, NPC and world-feature test classes beside it, run inside the live game. There, several vanilla methods and fields they call, such as position, health, block states, spawning, damage, targets and discarding, probably fail to resolve under the readable names the tests use. Other calls in the same files already use the game's runtime names and work. The tests should call every such member by the name the running game exposes, so they reach their real assertions about warnings, wanted time, bribes and guard targeting, and cleanup leaves the player and world restored.

The wanted/bribe test builds a stone floor with air above it and moves the player there. It saves the player's position, health, persistent data and inventory so they can be restored afterwards. It spawns faction residents the way the village feature does, hurts them as the player, and checks the wanted state, the bribe cost, the guard's target and the HUD. The setup, the teardown and the assertions all lean on vanilla members called by their readable names: position, getHealth, setHealth, moveTo, copy on tags and stacks, defaultBlockState on STONE and AIR, create on the entity type, hurt, isAlive, getTarget and discard. The same file already reaches some members through the runtime form: the inventory list f_35974_, m_6518_ for spawn finalization, and m_6436_ for the difficulty lookup. Those calls work in the running game. So the readable ones are the ones that probably fail to resolve.

That mismatch is the cause. When a readable-name call does not resolve, the test probably stops with a missing-member error before it reaches what it means to check. The teardown is hit too, since it needs discard, copy, setHealth and moveTo to put the player back. A half-run @AfterEach could leave wanted state, health or position changed for the next test class.

I will bring the rest of these calls onto the runtime form the file already uses. That means m_20182_ for position, m_21223_ and m_21153_ for health, m_7678_ for moveTo, and m_6426_ and m_41777_ for tag and stack copies. It means f_50069_ and f_50016_ for stone and air, with m_49966_ for their default state, and m_20615_ for create. For the damage calls I use m_6469_ in place of hurt and m_269291_ in place of damageSources. Then come m_6084_ for isAlive, m_5448_ for getTarget and m_146870_ for discard. Renaming the names is the smallest fix that matches the existing working lines. Adding an indirection layer just for tests would be heavier, and nothing in this file points that way.

The edge cases are the members that must not be renamed. getPersistentData, getInventory and blockPosition keep their current names. So do setFaction, setRole and interact, the getAllKeys, put and remove calls on the compound tag, playerAttack on the damage sources, and the x, y and z fields of the saved position. Some of these are the mod's own methods, and some may already resolve as written. I still need to check each one against what the running game actually exposes, rather than assume. The lambda bodies and method references, such as Entity::discard in the guard test's projectile sweep, need the same care, because the compiler treats them like plain calls.

The same problem probably sits in the sibling tests. The guard-combat test has setItemSlot and getMaxHealth, and the faction-NPC test has inflate on AABB, getGameTime and getUUID. The world-features test uses is on block states, RandomSource.create, getEntitiesOfClass and discard. So I will sweep those files too, with the same mapping, so the whole suite follows one convention and doesn't fail halfway through a run.

No assertion changes meaning. The checks stay as they are: the first hit only warns, the second sets one wanted day and a bribe cost of 2, paying leaves one cog and clears the target, a kill adds five days, and wanted time drops by exactly 40 over 40 ticks. The thing to confirm is that each test now runs to the end in the live game and that the teardown puts health, position, persistent data and inventory back. A later test starting from a clean player would be good evidence of that.